RemotePage and the other web-page fragments look up their layouts, views, strings and other resources by raw numeric IDs. Nobody can tell which resource a number means, and any regeneration of resource IDs can quietly point at the wrong layout, view or string. These lookups should refer to resources by name, so the code is readable and stays correct when resources change.

Today RemotePage.onCreateView inflates its content with a bare integer and finds the state view and sub tool bar by bare integers. It also sets the tool bar's option text from a numeric string ID. The error-state handler does the same: when NetworkUtil reports the network as UNAVAILABLE it shows one numeric string, and otherwise it shows another. These values only match the generated R constants by coincidence. Once the resource table is rebuilt, they can resolve to unrelated resources or fail at runtime. In the project's R class these resolve to R.layout.remote_page, R.id.state_view, R.id.forum_msg_sub_toolbar, R.string.remote_page_refresh, R.string.status_no_network and R.string.status_load_failed. I'll switch the lookups over to those names.

I'm doing a direct substitution, not building a lookup helper. The behaviour stays exactly as it is: the same inflate call with attachToRoot false, the same casts, and the same branch on NetworkState. The same toolbar ID appears in FullScreenRemotePage and ForumWebPageFragment, so those must change together, and so must the other fragments and views that still use literals. Where a file doesn't import R yet, such as WebViewEx, it needs the import. A test should check that RemotePage inflates, finds a non-null NGStateView and SubToolBar, and shows the right error string for each network state.